When the user agreement PDF fails to download, the screen gives no feedback. It stays in its waiting state and nothing tells the user that anything went wrong. If the agreement address is empty, the screen still tries to work with it. A failed download can also leave a partial file in the cache, and a later visit would show that file as the agreement. The user should instead see a notice that the document could not be loaded. From there they can retry or leave the screen.

Right now downloadListener only acts on success. It passes the saved path to handleMessage through mHandler. onFailure is empty, so a network error just leaves the activity waiting. The M_UPDATE_WEB_URL branch builds a cache File from getUrlFile(agreement), which is named after the last URL segment. If that file exists, the branch shows it. If not, it calls setDownload. Two problems follow. An empty agreement still goes through that path. A download that dies midway probably leaves a file behind, and the existence check will later treat it as a valid cached document. That would be worse than an error.

I'll route every failure to one new handler message, MSG_UPLOAD_FILE. That case shows an AlertDialogFragment with the notice title and the upload_pdf_fail string. OK re-sends M_UPDATE_WEB_URL, so the retry uses the normal path: check the cache, then download. Cancel finishes the activity. onFailure deletes the file at getUrlFile(agreement) before posting the message, so the retry doesn't find the stale partial file. M_UPDATE_WEB_URL checks agreement.isEmpty() before the cache check and goes straight to the dialog, instead of starting a download. Using a message rather than showing the dialog from the listener keeps the UI work on the handler, which onFailure probably doesn't run on. The same idea applies to DevExplainActivity, whose onFailure also needs to post MSG_UPLOAD_FILE.

Edge cases: with an empty agreement, OK loops back to the same dialog, so Cancel is the only way out. The delete should be harmless if no file was written. Tests should check that a failed download removes the cached file and shows the dialog, that OK triggers a fresh download, that Cancel finishes the activity, and that an empty agreement shows the dialog without starting a download.